Several comments describing equality checks name "Checks.areEqual", which is unclear and does not match the null-aware equality helper, Intrinsics.areEqual. Readers following the comments to understand hasSameModel or hasSameExtra get sent to the wrong name. The comments should name the right helper.

In ChannelCardItem, two comments explain comparison behaviour. One says the extra-value method always returns null, so hasSameExtra matches only when the other item's extra is also null under "Checks.areEqual". The other says hasSameModel treats two items as the same when "Checks.areEqual" finds their ChannelData equal. The null-aware equality these comments describe is Intrinsics.areEqual, so I am renaming the reference in both. HomeChannelItem has the same wording next to its null-name hash handling, so I am fixing it there too. That keeps every comment that describes this comparison consistent.

This is a comment-only edit. The dispatch call in hasSameModel, its arguments and the null return stay exactly as they are, so behaviour cannot change and no test needs to pin anything new. A compile is enough to confirm. Alongside this cleanup I am dropping the redundant trailing Unit from several Kotlin click lambdas, such as the one in MarkerFiltersViewModel. A lambda whose expected return type is Unit already returns Unit, so those edits also leave behaviour alone.